The constructors of the review-form action subclasses (company review and product review) run a null check on their source argument before calling the superclass constructor. Java requires the superclass constructor call to come first, so these classes do not compile. They need to build while keeping the same argument validation.

In OpenCreateCompanyReviewForm and OpenCreateProductReviewForm, the first statement of each constructor is Intrinsics.k(...) on feedbackSource or productFeedbackSource, and only then comes super(null). Java rejects that. An explicit constructor invocation has to be the first statement, so nothing may come before super(null). The fix is to put super(null) first and run the Intrinsics.k check right after it, before any field is assigned. The check still happens before the source is stored, and the error message strings stay the same.

I could drop the check altogether or move it into a static helper wrapped around an argument. Neither fits here, because super(null) takes no argument derived from the source, so there is nothing to wrap. The superclass constructor is passed null and probably does no work that depends on the argument, so delaying the check by one statement changes nothing anyone can observe. The other subclasses of ReviewFormAction still need a look for the same ordering. A test should confirm that the classes compile and that passing a null source still fails with the parameter name in the message.